On the login screen the agreement check box ignores the screen's theme colours, so it clashes with the themed text and links. Unticked, it should match the surrounding text colour; ticked, it should take the same colour as the privacy policy and user agreement links, in both themes.

Right now the login setup picks a link colour from themeType (one value when it equals 1, another otherwise) and applies it to tvPrivacyPolicy and tvUserAgreement. The agreement check box gets nothing, so its square keeps its default tint. The page background is now being set per theme mode as well, so a default-tinted box probably stands out even more against it.

Because the colours are only known at runtime from themeType, an XML selector does not fit. I'll build a ColorStateList in code and pass it through setSupportButtonTintList. That probably needs the check box to be an AppCompat widget, so I should confirm it. The checked state has to come before the empty fallback, since the first matching state wins. The unchecked entry uses the existing `color` value, which is probably the text colour computed earlier, and I should check that. I also need to make sure loginBinding is the same binding the surrounding casts refer to. A test should check the tint for checked and unchecked states in both themes.